ConversationTabFragment still carries the template argument names, so its keys and factory parameters are called param1 and param2. A reader has to trace through onCreate to learn that the first is the tab name and the second is the user type. The argument constants and the newInstance parameters should describe what they hold. Existing callers and any saved argument bundles must keep working unchanged.

Right now newInstance(param1, param2) puts both strings into the arguments Bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into mTabName and mUserType. Those names say nothing about what is stored, which makes mix-ups at call sites easy. I'm renaming the constants to ARG_TAB_NAME and ARG_USER_TYPE, and the parameters to tabName and userType. The same cleanup is going into the sibling fragments too: the group management ones, NewConversationFragment, the holding form step one, and the level picker's first argument, while its ARG_PARAM2 and param2 keep their names.

I'm keeping the string values "param1" and "param2" as they are and only renaming the Java identifiers. The keys get written into Bundles that the system can restore after the fragment is recreated. If I changed the stored strings, an argument bundle saved under the old keys could come back with nulls. Renaming identifiers only leaves runtime behaviour unchanged. The parameter order and types also stay the same, so callers of newInstance compile without edits. The PublicService.addTrackActivity call and the MainActivity cast in onCreate stay exactly as they are. A test only needs to check that values passed to newInstance end up in mTabName and mUserType after onCreate.